The receiver still compares the payload "type" extra through the project's own string-equality helper in the `unnamed` package. The other call-handling classes are moving to the standard Kotlin runtime helpers for this kind of check. The receiver should match them, and the call-payload check must work exactly as it does now.

IncomingCallReceiver handles an intent only when extras is non-null, the "type" extra equals "call", and a "callId" extra exists. The equality check uses Strings.areEqual from the `unnamed` package. That is a null-safe equals, so a missing "type" gives false and does not throw. CallService and LoaderTask are being moved to kotlin.jvm.internal.Intrinsics, MapsKt, CollectionsKt and StringsKt. If this receiver is not moved too, it is the one file left that still depends on the local helper.

The plan is to swap in Intrinsics.areEqual, which has the same null-safe semantics, import kotlin.jvm.internal.Intrinsics, and drop the Strings import. The callId assignment, the IS_MIUI check and the use of the application context stay as they are. Before deleting unnamed.Strings, I still need to check whether anything else uses it. A test should confirm three cases: an intent with type "call" and a callId is handled, one without a "type" extra is ignored without a crash, and one with type "call" but no callId is ignored.